The Analytics screen has several problems. The large-files section never finishes loading: its spinner keeps turning after the list arrives, and the duplicates spinner is hidden at that moment instead. Tapping the category row just above Music opens its preview but also leaves the Analytics screen. When a file in the large-files or duplicates list is selected, the bottom menu appears, but choosing an entry only redraws the row and does nothing to the file. The screen should load fully, stay open under a preview, and let the menu act on the files selected in either list.

In initObserve, the SUCCESS branch for listFileLiveData fills largeFileAdapter but sets binding.progressDuplicateFile to GONE. The large-files spinner therefore never goes away, and the duplicates spinner can vanish before its own list is loaded. The fix is to hide progressLargeFile in that branch. A test that waits for both progress views to be GONE will catch this once its 200 idle rounds run out.

The click listener on the category above layoutMusic shows a PreviewAnalyticFragment dialog through parentFragmentManager and then calls onBackPressed(). That call pops the Analytics screen from under the dialog, so the user ends up back on home when the preview closes. Removing the call leaves the preview open over the analysis. I'll make sure no other category relies on that pop.

The bigger gap is in the two onSelectItem handlers. Each one calls mainViewModel.onSelectFile, sets SingletonMenu's type to 0, and registers a MainActivity callback that ignores its argument. That callback only posts notifyItemChanged(position) to the UI thread, so whatever menu entry the user picks is dropped. I want each list to register a real handler instead: DuplicateMenuCallback for duplicates and AnalyticsFragmentSelectItemLambda for large files, each built from the fragment, the activity and the position. Putting them in their own classes, in the same style as LargeDeleteDialogCallback, keeps the delete and refresh flow out of the fragment.

Those handlers need the fragment's state, so largeFileAdapter, duplicateFileAdapter, listPositionSelected, myTag and initObserve change from private to internal. Probably they need them to refresh rows, log, and reload the lists after a delete. I'll also write the menu type as a property, SingletonMenu.getInstance().type = 0, instead of calling setType. The fragment already builds its adapters with FilesAdapter(isAnalytics = true), so FilesAdapter needs an isAnalytics constructor parameter. The large-file delete path in LargeDeleteDialogCallback currently calls deleteFolder only when selectedFolderList is empty. That check has to be inverted, or folder deletes never run.

For the menu to act on the right rows, listPositionSelected has to follow the selection. A new private selectPosition runs before onSelectFile. If mainViewModel.listSelectedFile is still empty, a new selection is starting, so the stale positions are cleared. Then the position is added when file.isSelected is true and removed when it is false. Because the list is a MutableList<Int>, remove(position) removes by value, not by index, which is what I want. This assumes the adapter has already toggled isSelected before it calls onSelectItem, and I should confirm that in FilesAdapter.

The test should open Analytics from home's btnScan and idle until the fragment's view exists and both progress views are GONE. It should then check that the large-files list caps how many files it shows when there are more. It should also check that duplicates are matched by content: two files with the same bytes under different names and folders should both appear. That depends on DuplicateFinder grouping by size and then by digest. A follow-up test can long-press a row, check that layoutBottomMenu becomes visible, and confirm that a menu entry acts on the file instead of just redrawing the row.